Session records and strategy records (load the session record, delete a record, submit a record) are reached through a separate store class, while position configs, tags and ad source configs live in the mmkv-backed ad position cache. Two entry points to the same local cache make persistence hard to follow and easy to drift apart. All callers, including the strategy cache manager, should go through the ad position cache, with behaviour unchanged.

StrategyCacheManager reads the session-level Catalog through ConfigStore.loadSessionRecord in two places. One is the loop that parses a JSONArray into Section objects; the other walks addressInfoList. saveRule removes a record through ConfigStore.deleteRecord. In the branch where a strategy is parsed by AdStrategyMapper.parseStrategy and given its code, the result goes to ConfigStore.submitRecord. The other managers are being moved onto AdPositionCache at the same point: AdPositionConfigManager for loading, saving and caching position configs and for saving tags, and AdSourceConfigCache for ad source configs. So this class has to follow, or it becomes the only one still calling ConfigStore.

The fix is to call AdPositionCache.loadSessionRecord, deleteRecord and submitRecord with the same arguments. That only works if AdPositionCache offers these with matching signatures and the same storage keys, so that records already on disk stay readable. That still needs a look. I am not adding a delegating shim in ConfigStore, because keeping the old entry point alive is exactly the duplication I want gone. The timing checks around saveRule and the submit branch stay as they are. Any remaining ConfigStore references elsewhere need a search. A test should save a record, load the session record, delete it, and check that the results match what the store produced before.